The grid's item-click listener in MainActivity names its position parameter intSelection. That hides the field of the same name, so the code needs this.intSelection and a comment explaining it. I want the lambda parameter renamed so the shadowing goes away. The click behaviour should stay exactly the same.

Right now the lambda passed to grid.setOnItemClickListener takes its position argument as intSelection, which shadows the field. Inside the body, the bare name means the parameter, and the field has to be reached as this.intSelection. The code assigns it that way, along with nCurrentSelection, sets bSection's text from sTitleList, calls fnOnSelection, then cancels MyDialogGrid. It works, but the shadowing is easy to misread, and someone "cleaning up" the this. prefix would turn the field write into a self-assignment of the parameter.

I'll rename the parameter to position, the usual name for AdapterView clicks. The field can then be assigned without qualification. Keeping the old name and leaning on the explanatory comment is the alternative, but the comment exists only because of the clash. So I'll drop the shadowing note and keep the remarks about ordering before fnOnSelection and about sTitleList's size. A test should check that a click sets both fields to the clicked position before fnOnSelection runs.